The exposure compensation controller still reports results to its replier through the old exposure-bias-specific method names. The replier's contract now probably uses the generic names reportValues and reportError, so this controller is out of step with it and may no longer build. It should report through those names while keeping exactly the same outcomes. That means the same error types in the same situations, and the same value list and current value. Callers waiting on exposure bias values should see no change in behaviour.

The controller answers a request for exposure bias through a replier. With no cameraController it reports FAILED_COMMUNICATION_TO_CAMERA. When the SET_EXPOSURE_COMPENSATION action is missing, it falls back to the get action if GetExposureCompensationAction supports it, and otherwise reports NOT_SUPPORT_ACTION. When the set action exists and updateLatestState succeeds, it reports the configurable values with the current value as a short, or an empty list with the current value if the action is not configurable. If the update fails, it logs the result and then either falls back to the get action or reports FAILED_COMMUNICATION_TO_CAMERA, depending on ActionResultChecker.shouldFallback. Every direct report goes through reportExposureBiasValues or reportExposureBiasError.

The problem is naming only. The replier interface probably now exposes generic reportValues and reportError, and this is the caller that still uses the old names. I will rename the call sites and leave the arguments and branch structure exactly as they are. I prefer that to keeping the old names alive as forwarding methods on the replier. An alias would keep two names for one callback and make it unclear which one implementers must override. The ErrorType values still come from ExposureBiasCompensationRepository, so the error vocabulary does not change.

Some paths do not report directly: they pass the replier to ExposureBiasCompensationRepositoryImpl.getExposureBiasByGetAction. That helper probably calls the same replier methods, so I still need to check it uses the new names. Otherwise the get-action fallback would break while the direct paths work. The same goes for any other class that implements or calls this replier. The non-configurable branch has to keep reporting an empty list rather than skipping the report, because the caller still needs the current value.

A test should use a recording replier and a stubbed camera controller to cover each branch. A null controller gives reportError with FAILED_COMMUNICATION_TO_CAMERA. A missing set action with the get action unsupported gives reportError with NOT_SUPPORT_ACTION. A successful update on a configurable action gives reportValues with its list and current value. A non-configurable action gives reportValues with an empty list and the current value. A failed update where fallback is not allowed gives reportError with FAILED_COMMUNICATION_TO_CAMERA. Each path should report exactly once.